The confirm-puzzle-tariff screen no longer compiles against the shared UI and data APIs it depends on. Several calls still use old parameter names: the error popup, the package card adapter, the sticky confirm box's info text and button state, and the back-label CMS lookup. The summary key-value cards also pass a list whose element type no longer matches what the card expects. The fragment needs to be brought in line with the current signatures so the screen builds again. Its behaviour must stay the same: error popups, package card, summary cards, totals, confirm button and back label.

The fragment wires several shared components. The error observer passes the message to TDialogFactoryCommon.showTPopup as a `message` argument. The package card adapter is built with `type` and a positional list. Each info entry becomes a KeyValueCard that gets the entry's keyValueList directly. The sticky confirm box gets its labels through setInfoText with totalAmountTitle, totalAmountText, currencyText and price, and is then enabled with setButtonConfirmStatus(value = true). The back label comes from getCmsHelper().getCmsValueAsString.

All of these are call-site mismatches. The named parameters have been renamed in the components. showTPopup now expects popupDescription. CardsRecyclerAdapter takes cardGroupType and cardList. setInfoText takes sumTitle, totalPrice, currency and confirmButtonText. setButtonConfirmStatus takes isEnabled. The CMS helper is probably exposed as a cmsHelper property now rather than a getter function, and I should confirm that on the base class. KeyValueCard now wants a list of KeyValuePair<String?, PriceInfoDto?>. The DTO's keyValueList elements are evidently a different type that still has key and value fields.

For the cards, I could change the DTO to hold KeyValuePair directly. That would touch the data layer and other consumers, though. Mapping at the call site keeps the fix inside this file, and each pair becomes KeyValuePair(pair.key, pair.value) in the same order. So I import KeyValuePair and PriceInfoDto here and leave the DTO alone. For setInfoText I have to check the mapping by meaning, not position. The old `price = page.buttonLabel` was clearly the button text, so it goes to confirmButtonText. packageTotalPriceTLStr goes to totalPrice, packageTotalLabel to sumTitle, and the lira string to currency. Switching the adapter's second argument to a named cardList also guards against future reordering.

Edge cases stay as they are. A null packageCardDTO still sets no adapter. An empty infoList still renders no cards. An empty keyValueList maps to an empty list. Nullable keys and values pass through, since the target pair type is nullable in both slots. The confirm button is still only enabled inside the page-details callback, so null details leave it in its default state. Nothing else outside this fragment should need to change. I still need to check that nothing else in the file calls getCmsHelper().

Compilation is the main check. Beyond that, a UI or unit test should confirm four things. An error event shows an ERROR popup whose description is the message. Page details fill the title, the total label, the total price and the currency, and put the button label on the confirm button rather than in a price field. That same update enables the button. Every info entry's pairs reach the KeyValueCard in order with their values intact.